NitroImagePackage still extends a package base class with an unclear name and hands out its module info through an equally unclear lambda class. Other packages in the app are moving to React Native's own base package and shared provider. This package should match them, so that its registration reads clearly and behaves the same way.

Right now NitroImagePackage extends reactbase.ModulePackageBase. Its getReactModuleInfoProvider returns new DispatchingLambda(11), and that index has to line up with a dispatch table somewhere else. Sibling packages, such as NativeModulePackage and ReactModulePackage, are switching their bases to BaseReactPackage and their providers to ModuleInfoProvider with an index. In NativeModulePackage, type 1 already maps to ModuleInfoProvider(11), which is probably the same info set. I'll follow that pattern and not write an inline ReactModuleInfoProvider lambda the way GarladorBridgeLibraryPackage does, so that the packages using indexed providers stay uniform.

I need to check that index 11 in ModuleInfoProvider really describes the Nitro image modules. If it were off, module lookup would quietly return the wrong info. The static library load behind LibraryLoadFlag stays in place. A test should check that the provider's map has the names getModule answers for, and that the view manager still registers.